The player view's fade animations are built on the com.compat.animation classes (BaseAnimator, PropertyAnimator). The rest of the app is moving its animation code to the NineOldAndroids library, covering the list adapters, the category menu and the video detail listeners. While this view stays on the old wrapper, the project carries two animation APIs. The view should use the same library as everything else, and its fade-in and fade-out should behave exactly as they do today.

Right now DutubePlayerView keeps two BaseAnimator fields, fadeInAnimator and fadeOutAnimator, and builds them with PropertyAnimator.ofFloat on the "alpha" property. Fade-in goes from 0 to 1 over 600 ms with an AccelerateDecelerateInterpolator. Fade-out is odd: it animates from 1.0 to 1.0 with a duration of 0, so in practice it only snaps alpha to fully opaque. I keep those values as they are. This is a library switch, not a change in behaviour. Swapping in ObjectAnimator.ofFloat and keeping the fields and factory return types as the general Animator type matches how some of the other classes in this move are written, for example TranslationYAnimationAdapter returning Animator from ObjectAnimator. The call sites here only use setDuration and setInterpolator, and both exist on Animator.

I could type the fields as ObjectAnimator, but nothing in the factories needs the narrower type, so Animator is enough. The code that starts, cancels or listens to these fields lives elsewhere in the file and still needs checking. Any listener it attaches has to use the NineOldAndroids callback names, such as onAnimationStart and onAnimationEnd, as the VideoDetailFragment listeners now do. Once every caller has moved, the com.compat.animation imports can go from the project. A test should check that fade-in ends at alpha 1 after 600 ms and that fade-out leaves alpha at 1 straight away.